Every list view holder in the app puts its data onto its row through a method called postDelayed. That name reads like deferred scheduling, which the method does not do, so the code misleads anyone reading it. It should be renamed to describe binding data to a row. Behaviour stays the same.

The interface TaskScheduler declares one method, postDelayed(Object task, int i). Every holder implements it to take the data and position; most cast the data and fill their views. In SearchMoreVH it casts to SalonMemberInfo, stores it in item, and highlights item.tag in name. Nothing is delayed or scheduled. Adapters such as the one in SalonListActivity call holder.postDelayed from onBindViewHolder. The name therefore hides what the method does. It can also be confused with View.postDelayed, whose first parameter takes a Runnable.

I will rename the method to bind(Object data, int position) in the interface and in every implementer. This includes the comments that refer to it, such as the note in SearchMoreVH.onClick that item is only set once the method has run. It also includes the call sites in the adapters. I am leaving the interface's own name alone for now to keep the change small.

MemberVH needs a check. It already has an overloaded bind with four arguments, and the new two-argument bind calls it. Overload resolution by argument count should keep those separate. Any remaining caller of postDelayed on these holders will fail to compile, so a build covers that. Behaviour is unchanged. A test only needs to confirm that binding through the interface still fills the views, and that a click before any bind still finds item null.